Many composable bodies still add spacers and look up string resources through our own helper wrappers instead of the standard Compose Spacer and stringResource functions. This affects the price breakdown, the traveller child-age picker, the wishlist drawer and the product photos title bar. It means two ways of doing the same thing, and the wrappers may not track framework behaviour. I want these call sites to use the standard Compose APIs, consistently across the affected files. Layout, spacing, and displayed text must stay exactly as they are today, including the upper-cased "free" label and when the age-required error appears.

Today this class emits spacers with ComposeHelpers.spacer(composer, modifier) and reads strings with ComposeHelpers.stringResource(composer, id). Each helper takes the composer explicitly. The spacers sit between price lines and extra-charge rows, sized from the theme's extraSmall spacing. The strings cover the "free" price label, the under-one-year age option, the select-age hint, the age-required error, the create-wishlist subtitle and the product photos title. Other files still use the same helpers for the same jobs, so the cleanup has to be consistent, not local to this class.

The problem is the duplicated path. Whatever these helpers do internally, they are a second route to what Compose already offers. Keeping them probably means their behaviour can drift from the framework's. One example is how a string lookup reacts to configuration changes. I'd rather call androidx.compose.foundation.layout.Spacer and androidx.compose.ui.res.stringResource directly. These code paths hold the composer as a value rather than being composable functions themselves, so I'll wrap the calls in the composer's call and callValue blocks. That means adding two imports here and in each sibling file. I need to confirm that call and callValue resolve on whatever type impl and composer are declared as here. In the free-fee lookup the local receiver is impl; elsewhere it is composer.

An alternative would be to keep the helper signatures and just change their bodies to delegate to Spacer and stringResource. That touches one place, but it keeps the indirection I'm trying to remove, and readers still have to open the helper to know what runs. I'll keep the receiver that each call site already uses, impl or composer. That way I don't reach for a different composer reference inside a group.

There are several edge cases. For the free-fee label, the result of callValue still has to feed into uppercase(Locale.ROOT), so the chained call stays attached to the lookup's value. Its comment about locale-independent upper-casing still holds. The under-one-year entry must remain the sole element of the first list, so ageOptions keeps position 0 as that label plus the 17 plural entries. The error text stays inside the existing selectedAge == null && state.showErrors branch and its replace group. The startReplaceGroup and endReplaceGroup pairs around these calls stay exactly as they are. One subtle point is that the spacer modifier, including the consume of the spacing local, now evaluates inside the call block rather than before it. I'll check that the block runs inline against the same composer, so the local read behaves the same.

Some things stay out of scope for now. pluralStringResource and ComposeHelpers.text remain on the helpers, and I'll leave them. The other files get the same two imports and the same rewrites for their spacers and string lookups. Once every caller has moved, ComposeHelpers.spacer and ComposeHelpers.stringResource may have no remaining users. I still need to search the project before deleting them.

Tests should pin down that rendered output is unchanged. The breakdown should keep its spacing between rows. A zero-amount fee should read "count label – " followed by the upper-cased free string, while other fees show the formatted amount. The child-age dropdown should offer 18 options with the hint text. The error tag travellers_child_age_error_ should appear only when no age is selected and errors are shown. The wishlist create row subtitle and the photos title should match their resources. Any existing screenshot tests for these screens are the cheapest guard against spacing regressions.